The comments on the translation task's doInBackground say it returns only the first quoted field of the response. For multi-sentence input the wanted result is the translation of every sentence, joined inside one pair of quotes. The documentation should describe that, so readers don't expect truncated translations.

The doc comment on doInBackground says the method returns the first quoted field of the response, quotes included, or "" when an IOException occurs. The inline note before strnew = firstLine repeats that the first quoted field is the translation. When the text has several sentences, the service probably splits the first line into one segment per sentence. A reader trusting these comments would then think only the first sentence is translated. I want both comments to say that the result is every sentence segment's translation, joined in a single pair of quotes, with "" still returned on IOException.

Before rewording, I need to check the parsing below the comments and confirm it really walks all segments and not just the first one. The worked example comment after it, starting from the line [[["Hola","Hello",null..., also needs a look so it agrees with the new wording. A single sentence should give the same output as before. A test should send multi-sentence text and check that all translations come back joined in one pair of quotes. It should also check that an IOException still gives "".